On the live camera screen, the light button does not light anything when the flash is off. Tapping it changes only the flash mode used for captures, so the torch stays dark. Tapping the button while it is off should turn the torch on, so users can see and scan text in dim places.

The ivLight click listener in NewOfflineLiveCamActivity branches on flashState. When the state is FlashMode.ON, it switches to OFF, swaps the icon to ic_light_on, and turns the torch off. In the other branch it updates the state and icon and invalidates the view. Then, only when a camera exists and cameraInfo.hasFlashUnit() is true, it sets imageCapture's flashMode from flashState.ordinal. That branch never turns the torch on, which matches the old comment saying the OFF press "never turns the torch on." That is the bug users see.

The fix is to call camera.cameraControl.enableTorch(true) inside the same guarded block, just before the flash mode is set. This keeps devices without a flash unit, or sessions where the camera is not bound yet, from attempting it. I am keeping imageCapture's flashMode update so captures still follow the toggle. I will also reword the comment so it describes the new behaviour. A test should tap ivLight from the OFF state and assert the torch is on. Tapping again should turn the torch off. Robolectric's camera support may limit how this can be observed, so that still needs checking.